The record classes behind the rich-text layout have names that say nothing about what they hold. The style-on record, its style-off subclass, the paragraph run record and the two int-valued records for font size and colour are called things like "sized record", "data record", "index value" and "counter value". Anyone reading the layout or line-building code has to trace type codes to learn which record means what. I want these types to be named for their role, with no change at all to layout or rendering behaviour, so the code can be read and maintained without decoding numbers.

Right now RichTextLayout builds a list of records. When a style opens, it creates a SizedRecord that carries flags. When a style closes, it creates a SizedRecordImpl, which is type 4 and whose flags LineBuilder clears. At the start of a run it keeps a pending DataRecord, and the run-record branch of the layout pass casts to DataRecord to read margins, the squish indent and the alignment kind. addIndex adds an IndexValue of type 2, which LineBuilder turns into a small, medium or large font. addCounter adds a CounterValue of type 3, which LineBuilder stores as the colour. None of these names matches its job, so I plan to rename them: StyleRecord, StyleOffRecord, RunRecord, FontSizeValue and ColorValue.

The two int-valued classes are the part I need to be careful with. IndexValue and CounterValue have the same shape, and the "index" and "counter" names don't clearly point to either meaning. If I rename them purely by file, I risk giving the font-size name to the type-3 class, or the reverse. What has to hold is this: the class with getType 2 is the one addIndex creates and LineBuilder's case 2 casts, and the class with getType 3 is the one addCounter creates and case 3 casts. So whichever class file ends up as FontSizeValue must return 2, ColorValue must return 3, and the class Javadoc must state the matching code. In the end both the type code and every construction and cast site line up with the meaning, and nothing changes at runtime.

The style records need no logic changes. The merging in the start methods stays as it is: OR in the pending flags, then mask out 0x10 or 8 so flags 8 and 16 exclude each other. LineBuilder's matching exclusion also stays. The only changes are the casts and the constructors. StyleOffRecord still extends StyleRecord, so the type-4 branch in LineBuilder can keep casting to the base class. I'm keeping the public method names addIndex and addCounter. Callers use them, and renaming them would spread the change beyond these record types.

Besides RichTextLayout, I also need to update LineBuilder's addElement casts, the renamed class files and TextScreensTest. The test casts the type-2 record at offset 0 to read the headword size. Any other code that references the old class names will need a search, because with package-private classes the compiler will catch leftovers but only if everything gets rebuilt.

For testing, the existing screen test should keep passing unchanged except for the cast. It pins down that the record of type 2 at offset 0 is a FontSizeValue with value 20, which guards against the swap risk described above. A useful addition would be a check that a colour record found at type 3 is a ColorValue carrying the value passed to addCounter. That way both int-valued records are tied to their codes, and a future rename can't quietly cross them.